The "all hospitals" screen test checks the keyword search and the tap-through to hospital details, but it never exercises the hospital filter popup. A regression in how a filter choice combines with the current keyword, or in how clearing the keyword keeps the filter, would go unnoticed. Extend the test so that choosing the hospital type "民营" on top of the "上海" search gives the empty state. Clearing the keyword while that filter stays applied should then list only the matching private hospital, "杭州西湖康复医院".

Right now the hospital list test waits for seven rows and searches "上海". It checks that the single result opens HospitalDetailsActivity with id "5". It then shows the empty state by searching a nonsense keyword, "无此医院". That last step only repeats the keyword path already covered. The filter view in the screen's R.id.filter slot, a HospitalFilterView, is never touched, so the way a filter condition joins the keyword query has no coverage. The filter adds a condition string, probably of the form "@@AND$$xingzhi$$民营".

I'll replace the nonsense search with a real filter step. I tap the filter's tv_filter, pick "民营" under "医院性质" with the existing choose helper, and confirm via tv_confirm in the popup. Because the keyword "上海" is still set, the combined query has no match and the empty view tv_refresh_empty should become visible. Then I search an empty string. The list should come back with exactly one row, "杭州西湖康复医院", which shows the filter survives a keyword change. That is the behaviour most likely to break.

One timing edge matters. The filter's options are probably loaded asynchronously into a cityList field. If I open the popup before that arrives, the option list may be incomplete or the popup may fail. So the first wait has to require both seven rows and a non-null cityList. I read that field with Robolectric's ReflectionHelpers rather than adding a test-only accessor to production code. I locate the view with the existing find helper inside h.findViewById(R.id.filter). This needs imports for HospitalFilterView and ReflectionHelpers. The fixture data should also be checked to be sure exactly one private hospital exists and that it is not in 上海, since the final assertion depends on it.